When the code generator is configured with queryByVO enabled but queryAll disabled, the generated DMO class does not compile. The generated queryByVO falls back to calling queryAll() when no condition field is set, but queryAll is not emitted. Generated classes should compile for any combination of switches.

Right now the DMO seed appends getMethodQueryAll only when codeSwitch.hasQueryAll is true, and appends getMethodQueryByVO when hasQueryByVO is true. The comment next to it already admits the problem: the generated queryByVO returns queryAll() when no condition field is set. So with hasQueryByVO on and hasQueryAll off, the output calls a method that does not exist. I could make the generated queryByVO inline the select-all logic, or drop the fallback. But the simplest fix is to emit queryAll whenever either switch is on, so its body stays in one place. The comment should then say that queryAll is also appended for hasQueryByVO.

queryAll is appended once, under a single condition, so there is no risk of emitting it twice when both switches are on. queryBySQL is emitted regardless of the switches and is unaffected. A test should generate with only hasQueryByVO enabled and check that the output contains both queryAll and queryByVO. It should also check that with both switches off, neither method appears.